The shared Volley queue on MyApplication is exposed as a static field named `cache`, even though it is a whole RequestQueue and not a cache. Code that reads `MyApplication.cache.getCache()` is confusing. Give the field a name that says what it holds, and keep the tests compiling and passing against it.

Today MyApplication builds its queue with Volley.newRequestQueue in onCreate and stores it in a public static field called `cache`. MoreTabTest reaches through that field to seed an entry, which reads as `MyApplication.cache.getCache().put(...)`. That is the cache of the cache, a misleading chain. I'm renaming the field to `requestQueue` as part of a wider naming cleanup. The same pass touches tertiaryViewModel, rokuIpAddress and the magic window flags elsewhere. I'm not adding a getter or wrapper, because the other callers already use the static field directly, and a plain rename keeps them working with the least churn.

Every reference to the old field has to move with it. The test here is one, and I still need to search the rest of the project for any other `MyApplication.cache` use. The test's behaviour does not change: it puts a 64-byte entry under a loopback URL and checks that the "volley" folder under the cache dir is non-empty. It should keep pinning exactly that. I'm also dropping the stale "Issue 8" prefix from the class Javadoc while I'm in the file.